The encrypted backup file is sometimes written from a state of the in-memory backup cache that is inconsistent or already changed by a later save, add or delete. The cache is read on a background thread while other operations modify it. The backup should reflect exactly the state right after each operation.

Today updateOrDeleteEncryptedBackupFile hands a lambda to AsyncTask.execute, and the lambda itself calls convertToJSON on cacheCopyOfBackupFile. That means the cache is serialized on a background thread at some later moment, after the caller has probably released the manager's lock. Meanwhile another save, add or delete can modify cacheCopyOfBackupFile. The JSON may then mix two states, miss the change that triggered the write, or hit a concurrent-modification failure during iteration. The same applies to the emptiness check that decides whether to delete the backup file.

I want to take the snapshot synchronously. I compute jsonCache as a final String before scheduling the task, while the caller still holds the lock, and let the background work only use that immutable string. Serialization moves to the caller's thread, but file I/O and encryption stay async. I could copy the whole collection instead, but a string is already immutable and is what the task needs. The callers of this method still need a look to confirm each one really holds the lock. A test should modify the cache right after a call and check that the written backup, or the deletion when it is empty, matches the earlier state.